The fitness centre info page shows the centre's name, address, facilities, gallery and social links, but not its trainers. The server already sends each centre's trainer list, and the page has a trainers section that stays hidden. Members want to see who coaches at a centre before they join. Separately, tapping the location button next to the address does nothing, even though the "Directions" button already opens a map app at the centre's coordinates. Both should work: trainers listed when the centre has any, and the location button opening the map.

Right now, after the gym details arrive, FCInfoActivity fills the gallery and the social links into horizontal RecyclerViews. Each is guarded by a null-and-size check, and its label, list and divider are shown or hidden through DialogUtils. Trainers are parsed into FitnessCenterInfo from "FitnessCenterTrainers", but the model has no getter for them, so the activity never reads the list. The trainersLabel, trainersList and trainersDivider views probably stay hidden from the layout. In onClick, R.id.locationBtn has no case. Only btnDirections builds the "geo:lat,long" intent.

I'll add getTrainers() to the model. The trainers block will follow the same guard as the socials and gallery blocks: a horizontal LinearLayoutManager, a TrainerListAdapter over the list, and then showViews on the three views. When the list is null or empty I won't add a hide branch, because the views presumably start hidden. That is worth a look in the layout. For the location button, I'll let the R.id.locationBtn case fall through into btnDirections instead of copying the map-intent code, so both buttons stay identical. The adapter itself already exists, as TrainerListAdapter in the home adapters package.

A test should load the centre page against the fake server. It should check that the trainers list has one row per trainer sent and that the trainers container is visible. It should also click the location button and confirm it starts the same map intent as Directions. A centre with no trainers should keep the section hidden.